On a special list, a screen that registers an item click listener on the list's adapter never hears about card taps. Every tap goes straight to opening the goods item. A host that wants to handle taps itself, with the tapped position, cannot do so today.

In SpecialAdapter's bind step, the card's itemView click always calls reportItemClick. That dispatches style "B11000" with the goods item through FunctionDispatcher. An itemClickListener can already be set through setItemClickListener, but nothing consults it on a tap, so it is dead weight. I'll make the card's click check for a registered listener first. When one exists, the tap is handed to the holder's own onItemClicked, which probably passes the image and adapter position on to the listener. That keeps the position lookup in one place instead of repeating it in the adapter. With no listener, the current reportItemClick behaviour stays, so screens that never register one still open the goods. I'll update the reportItemClick doc to say it only applies when no listener is set. The share popup click is separate and stays untouched.

For the test, I'll open the "B11019" special screen against the test backend and wait for the recycler to fill. Then I register a listener that records the position, perform a click on the holder at adapter position 1, and assert that the listener heard 1. That pins down both routing and position.